The video trim fragment no longer builds against the code around it. Its view model exposes its message channels and live data through getter calls rather than fields. The timeline view's bind call takes differently named arguments. The settings reader is a plain object, the first-frame tracker is reached through its singleton instance, and the base fragment has no back-press method to override. I want the fragment to compile again with the same behaviour: the same slider, playhead, done, back-press and resume messages, and the same timeline setup.

The fragment forwards every timeline callback to the view model. Slider moves, presses and releases go out as a SelectionState with CLIP_START or CLIP_END. Range changes go out as CLIP_START_END. Playhead events go out as a ClipEventRecord. onResume sends a finish message, the exit dialog and an unchanged back press send a null progress, and the done button stores the range and then sends a ClipRange. All of this reaches the channels as if they were public fields: paramsMessage, trimResultMessage, finishMessage, progressMessage, loadingMessage and startTimeLiveData. It also calls setParams, setStartTime and setEndTime as methods. VideoTrimViewModel2 keeps paramsMessage and progressMessage private behind getParamsMessage and getProgressMessage, and probably does the same for the other channels. So the fix is to use the getters for the channels and plain property assignment for params, startTime and endTime. progressMessage is now typed as ClipRange?, with getClipRangeEvent widened to match, so the two null sends now type-check and nothing in the fragment needs to wrap them.

The timeline bind call passes named arguments that the view no longer accepts. I'm mapping them one to one: listener becomes timelineListener, videoDuration becomes duration, maxDuration and minDuration become maxClipDuration and minClipDuration, and startTime and endTime become defaultClipStartTime and defaultClipEndTime. isPortrait becomes showFrames, still fed with !useOriginVideo, and progressUpdateInterval becomes playHeadDuration. I'm keeping named arguments rather than switching to positional ones. Several of these are adjacent Longs, and a positional call would silently swap start and end or the two clip limits. The max limit still multiplies the settings value by 1000L, because the comment states the setting is in seconds, and the min limit stays at 3000L.

UgcSettingsReader is a Kotlin object, so the .instance hop goes away and maxImageWidth is read directly. FirstFrameTracker needs INSTANCE for both calls: reportFirstFrame in the fragment, and markStart in VideoTrimDelegate.getFragment. The pair has to change together, or the timing would start and end on different access paths.

onBackPressed loses its override modifier because UgcBaseFragment no longer declares it. Inside the fragment it is still reached from the blank-area click, so that path keeps working. What still needs a look is whether the host activity or the panel routes the system back key to this fragment some other way. If it did so only through the base-class override, the hardware back key would no longer reach the exit-dialog logic, and I would need to wire it up explicitly. The comparison itself is unchanged: the timeline's start and end against viewModel.startTime and endTime.

One ordering detail matters in the done handler. The range must be stored into the view model before the ClipRange is sent, so that a following back press sees no change and skips the dialog. The property assignments keep that order. The play/pause button still flips loadingLiveData and sends the new value through the loading channel.

Tests should check the following. A back press with an untouched range sends null and returns true. A changed range leads to the dialog instead. Done stores start and end and then emits the same ClipRange. Each slider callback emits the right mode and action with the given time, and range callbacks carry startMs. onResume emits a finish on every resume. The bind call receives a max clip duration of the setting times 1000, 3000 as the minimum, and the stored start and end as the defaults.